The challenge fragment still relies on HtmlHelper from the com.calvivo.civilserviceexam.util package to render the "question before" title. That package is out of step with the rest of the app's utilities under app.util. The fragment should use the app's own shared utilities so the screen keeps compiling and rendering the styled, night-aware title as it does now.

Right now YQChallengeFragment builds the "question before" title from one of two string resources. When AppSettings reports night mode it uses question_before_title_night, otherwise question_before_title, and both are formatted with levelName. The HTML in that string carries its own colours, and HtmlHelper.fromHtml turns it into a Spanned. The neighbouring imports come from app.util, app.core and app.user, and HtmlHelper is the one among them reaching into com.calvivo.civilserviceexam.util. Other classes are being moved onto renamed shared helpers at the same time, such as PreferenceStore.getString2 and the UserSession accessors, so this fragment should follow and call ExamUrls.fromHtml instead.

I only change the import and the one call. The night/day resource choice and setText stay exactly as they are. I still need to check that ExamUrls.fromHtml exists, takes a String and returns Spanned, and that it parses the coloured HTML the same way, including on older SDK levels. A test should check that both the day and night strings produce the same styled Spanned as before.